When two successful logins are authenticated close together, both background tasks can read the old connection timestamp before either updates it. The reconnect work, such as uploading top state and resending failed and read reports, then runs twice. Only one task per 2000 ms window should do it.

After a login is authenticated, the task computes subTime from conTime. If it exceeds 2000 ms, it writes conTime and runs the reconnect work: uploadTopStateToServer, sendFailedReportSeqWhenConnect, uploadReadReportWhenReSendMessage and whatever follows. The read and the write are separate, unsynchronised steps on a background thread. Two tasks close together can both see the stale value and both pass the check. Since conTime has no happens-before edge, a later task may also see an old value.

I'll hold the Sender instance lock around the check and the update together, and compute subTime there. Marking conTime volatile would fix visibility, but the check-then-set would still race. The uploads and resends stay outside the lock so slow work doesn't block other users of Sender's monitor, and the log line still prints subTime. Anything else touching conTime probably needs to take the same lock. A test should fire two authentications at once and check that the reconnect work runs only once.